On a friend's data page, and in the health family circle list, nothing shows up even when the server answers with a valid, non-empty response. The nutritionist's comments and the family circle entries should appear whenever the server returns them. Also, checking off a plan task should not do more than refresh the home info.

In the family circle callback, the code logs a JSON parse failure, and it shows a toast when the status is not "1" or the body is empty. The success case has no branch at all, so the parsed objs of the first body item never reach familyAdapter. The nutrition comment callback has the same gap: valid info is parsed and then dropped. I'm adding the missing else branches. One calls familyAdapter.addAll with info.body.get(0).objs. The other calls view.setCommentInfo(info), but only when view is non-null, since the page may already be gone by the time the response arrives.

In completeTask, the branch that marks the daka image selected and calls getHomeInfo then falls through to whatever follows the if/else. Probably it also runs the shared tail, which is not what that branch wants. An early return stops that, and the sibling implementation needs the same return. A test should open a friend's page with a posting, then check that its text appears in the first row after the headers.